The fans-list test for a followed row still expects the call button to be refused with the "not connected" toast (string a29), because it assumes call signalling is not logged in. Home's start now logs the call signalling in, so that expectation no longer matches how the app behaves. The test should instead check that tapping call on a followed fan passes the gate and opens the call screen, while the follow relationship stays in place.

Today aFollowedRowCallsRatherThanUnfollows clicks R.id.zo on the followed fan's row, advances the device by 300 ms, and asserts that the latest toast is the a29 text. It then checks that the server still lists the fan among my follows. That toast assertion describes an old state of the app, in which the call went through JumpRouter's gate with signalling logged out. The UserProfileTest changes going with this show that home logs signalling in: that test now only asserts ProtoInterface.getInstance().isLoggedIn() before clicking call. So the gate passes here too, and the toast is no longer shown.

I'll have the test read the intent from shadowOf(screen).getNextStartedActivity() straight after the click and compare its component class to MatchActivity. That is the same pattern UserProfileTest uses. I take the intent before running the device, since the started activity is recorded at the click, and I keep the 300 ms run after it. The follows assertion stays, because it pins the real point of the test: a followed row offers a call and does not unfollow. The ShadowToast import goes away, and Intent and MatchActivity come in. I also reword the Javadoc so it says the button passes the gate to the call screen. The permission grant earlier in the test still needs a look, because the gate probably needs camera and audio permissions as well.